When saving a PIN code, a failure to encrypt it is logged and then quietly turned into removing the stored PIN. The caller gets no signal and the user's existing PIN disappears. Encryption failure should leave the stored PIN untouched and surface as an error the caller sees.

Right now the save path in PinCodeManager builds a KeyStoreHelper, calls encryptAsBase64, and catches any Exception, logging it with Timber. It then falls through and calls putString with encryptedPinCode still null and applies the edit. For SharedPreferences a null string removes the key, as the existing comment notes. So a keystore hiccup silently deletes the saved PIN, and the caller believes the save worked. I want the method to stop at that point instead. I'll keep the log and rethrow as an IllegalStateException that wraps the cause, so nothing is written and the existing entry stays as it was. I prefer this to returning a boolean, because the method's contract and its callers stay unchanged while the failure still becomes visible.

Callers probably need a look to make sure an unchecked exception here is handled sensibly rather than crashing the UI flow. The comment above the try block should also change to say that nothing is written. A test should make encryption throw, then assert that the exception propagates with the original cause and that any previously stored value under getPinCodeKey() is still present.